The player screen has three problems. Sharing a null or untitled item still produces a bare "listening to" message instead of nothing. Rotating or otherwise recreating the screen replays the track requested by the launching intent. The track title can be left in a blink or hidden state when the screen stops. Each should behave cleanly.

Today buildNowPlayingText always returns getString(R.string.listening_to, displayText), even when displayText is empty, as it is for a null item. Callers then get wrapper text around nothing. I will return an empty string when displayText is empty and format only otherwise. I prefer this to an early return for a null item because it also covers an item with neither a title nor a URI. The Javadoc needs to say the same. A test should check that a null item gives "" and that "Song (Band, 1999)" still gets wrapped.

Next, the creation path reads "AutoPlayTrack" from getIntent() every time. After a configuration change, Android hands back the same intent, so autoPlayTrack is set again and onServiceConnected or refreshList replays the track. Reading the extra only when savedInstanceState is null keeps it a one-shot request. Last, the teardown that drops titleView should call showTitle() first. That probably leaves the title visible with no pending blink callback still pointing at a view that is about to be cleared. The sibling activities need matching fixes.